The creator-list click callbacks are named inconsistently. The follow tap is onFollClick, and the row tap has a different name on each screen. The "My Follow" fragment has to match the adapter's renamed listener and the shared follow helper so the follow list keeps compiling and working as before.

MyFollowFragment builds a FollowListAdapter with an anonymous CreatorItemClickListener. It overrides onFollClick, which launches followCreator(model) and leaves the list alone on code 0. It also overrides onCreatorItemClick, which routes to CreatorDetailActivity. The adapter now calls itemClick.onCreatorClick and itemClick.onItemClick, so these overrides no longer match the interface. RecommendCreatorFragment had used yet another name, onCreatorDetailClick, for the row slot, and that spread is what the unified onItemClick fixes. The follow request is now reached as model.followCreator() rather than a free call taking the model. I follow that form here, with the same arguments and return handling, instead of keeping a local wrapper.

This is meant to be a pure rename, so the code-0 branch and the navigation body stay as they are. A test should check two things. Tapping the follow button flips is_follow and calls onCreatorClick with the item's index in items. Tapping the info layout calls onItemClick and opens the detail route. Any other implementers of CreatorItemClickListener probably need the same rename and still need a look.